In the contract list adapter, the ViewHolder fields have names that say nothing about what they show. The field showing the contract title is called tvName. The one showing the discount is tvNumber, the one showing the post-discount amount is tvTime, and the one showing the amount actually paid is tv_status. Anyone reading onBindViewHolder has to check the trailing comments to see which row gets which value, which makes mix-ups easy. I want each of these fields named for what it displays. The screen should look and behave exactly as it does now, with the same view ids and the same text.

Right now ContractAdapter.ViewHolder binds tv_bianhao to tvName, tv_youhui_jine to tvNumber, tv_youhui_fanshi to tvTime and tv_youhuihou_jine to tv_status. onBindViewHolder then writes the contract title, the discount name (or "无" when it is null), the preferential money and the actual receivable money into them. The only thing linking each field to its meaning is the comment after it. tvName and tvTime sound like a name and a time, and tv_status sounds like a status, even though tvZhuangtai is the status field. That is exactly the kind of thing that leads someone to set the wrong text.

I'll rename the four misleading fields to tvTitle, tvDiscount, tvDiscountedMoney and tvPaidMoney. I'm only renaming fields. Renaming the layout ids would ripple into XML and possibly other users of those ids, which this doesn't need, so the ids stay as they are. tvPrice and tvCode already describe their contents, so they stay. tvZhuangtai and rl_context don't follow the naming style, but I'm leaving them alone to keep this focused. The class comment names tvName as one of its examples of a field that doesn't match its view id, so it has to say tvTitle instead.

The ViewBinder class for the ViewHolder assigns and clears these fields by name. Its assignments in the InnerUnbinder constructor, the diagnostic strings like "field 'tvName'", and the nulling in unbind all have to match the new names, or it won't compile. I'll keep the id-to-field pairing identical. A check should confirm that each bound row still shows the same label and value: title, discount or "无", discounted amount, and paid amount. Unbinding should still clear every field and throw on a second call.